The multi-recipient gift panel misbehaves once it is refreshed or its recipients change. Loading gifts a second time leaves extra page-indicator dots and makes page swipes be handled more than once, so the dots highlight wrongly. Falling back to the current user can add that user to the recipient list again even when they are already in it. After a recipient is removed, the dropdown can still show a different person than the avatar and gift target. The panel should survive any number of refreshes and recipient changes, with dots, list and dropdown always consistent.

When the requested recipient is not found (index below zero), the code calls addSelfUser() and only then reads the current user's uin and looks it up. It never checks whether the current user is already in micUsers, so each time this path runs it can append another copy of them. My fix reads currentUin first and calls addSelfUser() only when indexOfUin(currentUin) is negative. The later indexOfUin lookup then finds the existing entry, which keeps the avatar and cover pointing at one entry.

In the removal path, currentIndex is looked up again because the removal can shift positions. The avatar and cover are refreshed from that index, but userSpinner is not, so the dropdown can show a different row. I will call userSpinner.setSelection(currentIndex, false) before loading the avatar. Passing false means no animation. Whether this call fires the spinner's item-selected listener and causes a redundant switch still needs a check.

The larger problem is setupPagers(). It appends dots to luckyDotsLayout and luxuryDotsLayout and adds a new OnPageChangeListener to each pager every time it runs, and it never removes the old ones. Calling setGifts again therefore piles up dots and listeners. Older listeners probably still refer to dot arrays that no longer match the new pages. Before rebuilding, I will empty both dot layouts and null luckyDots and luxuryDots, and I will call clearOnPageChangeListeners() before adding each listener. I prefer this to guarding the setup behind a first-run flag, because gift groups can really change between calls and the pages have to be rebuilt. One thing to confirm is that nothing else attaches page listeners to these pagers, because clearing would drop them too.

setGifts already calls setLuckyMode(true) after grouping, and its documentation says that clears both selections. I will also call it before groupGifts, so the selection is probably reset before the old groups are replaced, not only after.

Tests should call setGifts twice and check that each dots layout holds exactly as many children as there are pages, and that one swipe updates the dots once. Triggering the fallback path repeatedly should leave exactly one entry for the current user. After removing a recipient, the spinner's selected position should equal currentIndex.